Many test classes each carry their own copy of the same loop: idle the main looper and sleep until a condition holds or the wait limit passes. The copies drift in sleep interval and timeout handling. Wanted is one shared wait behaviour that every test uses, so timing fixes land in one place.

In this test class, waitFor loops until the condition holds or StandInBand.WAIT_LIMIT_MS runs out. Each pass calls idle() and sleeps 25 ms, and after the loop it asserts the condition. Other tests copy the same pattern with small differences: 5 ms, 10 ms or 20 ms sleeps, idle before or after the sleep, and some assert "timed out" inside the loop while others assert at the end. Some also declare InterruptedException only because of the sleep. The behaviour is the same everywhere, so it belongs next to WAIT_LIMIT_MS in StandInBand as a helper that returns whether the condition came true. Each caller keeps its own assertTrue and message. I prefer that to a helper that asserts, because the message text differs between callers.

The helper has to check the condition once more after the deadline, the way this loop does with its final check. It has to turn interruption into an AssertionError so callers can drop their throws clauses. Once the helper idles the looper, the Looper and shadowOf imports go unused in some of the other files, so those need cleaning up. This class's own idle() may still be used elsewhere in the class, so I'll check before touching it. The existing tests already cover this: they should pass as before and still fail when a condition never becomes true.